The QR pay slip screen, shown after a QR payment, cannot be rendered or tested yet. Its save button takes a plain text label, and the button helpers here only accept a string resource. Add a button form that takes its label as text, so the pay slip and its test can run.

ButtonKt offers Button overloads that take a textRes int. Each resolves that resource through test.hcesdk.mpay.af.e.h0 and sets the result as the emitted button's text. The QR pay slip's save button passes a String label, so no overload matches it. Calling the screen fails before it can show the receipt or handle Close.

I'm adding a sibling Button with the same parameters, except the label argument is a String. It emits "Button" through StandIn with the modifier and onClick, then sets text directly. Overloading keeps the existing callers untouched. Converting the caller's string back to a resource id isn't possible. The test probably finds buttons by their text, so the label must reach text unchanged. It should check that the save button appears with that label and that its click is wired. Alongside this, the pay slip also needs a text button, a divider, scroll helpers, row measure policy, dimensions and a view-based ComposeView.